When the edit link preview screen is recreated, for example after a rotation or after the system restores the activity, a second preview fragment gets stacked on top of the restored one. The screen should recover cleanly and show exactly one working preview fragment.

Right now, once the user loads, the activity always builds a new EditLinkPreviewFragment with create() and passes it to addFragment on R.id.fragment_common_container. On recreation the fragment manager has already put back the earlier fragment in that container. So we end up with two fragments there, and the activity's fragment field points at the new one rather than the one on screen. That is probably why calls from the activity land on the wrong instance.

I'll have onCreate look up the fragment in fragment_common_container after the component is built and before loadUser runs. If that fragment is an EditLinkPreviewFragment, it goes into the field. Then the setup code that runs after the user loads creates and adds a new fragment only when the field is still null. I could skip the add when savedInstanceState is non-null, but that wouldn't give the activity a reference to the restored fragment. The instanceof check also guards against some other fragment type sitting in that container.

A test should recreate the activity and confirm the container holds exactly one EditLinkPreviewFragment, and that the activity's field is that same instance.